Clean up small pieces of redundant code in the video clipper screen, and in the same pass across the other activities. The saved video path is read back through a serialized-object lookup plus a cast, though it is a plain string. The interstitial ad is declared and assigned in two steps. Each preview runnable copies the preview handler into a local alias. None of this changes behaviour, but it adds noise and makes the code harder to read.

On restore, VideoClipperActivity pulls "video_path" with getSerializable and casts it to String. The value is a string, so getString returns the same thing without the cast. The interstitial ad object h is declared final on one line and assigned on another, so I'll combine them into one final initialized declaration. In both preview branches, the start preview and the end preview that seeks to seekEnd minus 2000, a local final Handler handler is set to previewHandler just so the anonymous Runnable can post and repost itself every 1000 ms. previewHandler is a field, so the runnable can use it directly. The alias adds nothing and behaviour stays the same: it still pauses the video when the check passes, and the comment about the pause landing up to a second late still holds.

The one thing to confirm is that previewHandler is never reassigned while a runnable is still running. If it were, reading the field would pick up the new handler, where the local copy kept the old one. I'll check that before relying on it. The same cleanup belongs in TagsEditorActivity: getString for "video_path", "video_start" and "video_end", and the merged interstitial declaration. I'll also fold in the other small tidy-ups nearby: temporaries that are returned right away, a dead reassignment in MyWork, a cast that isn't needed, and an import that is no longer used. For testing, a restore after rotation should still bring back the path, and both previews should still pause.